The explorer's background tasks still depend on the old in-house wrappers: the task base class, the explorer fragment, the file-operations helper and the old package layout. These need to move onto the standard Android AsyncTask and DocumentsContract APIs and the reorganized explorer panel and storage packages, so the tasks keep compiling and behaving as they do now.

ResolveEntryTask currently extends SafeAsyncTask and holds an ExplorerFragment. In doInBackground it turns the Uri into a path with FileOperations.toPath, then asks explorer.resolver to resolve the Uri's authority plus that path into a PathEntry. PathEntry comes from roots.model.entry. The sibling tasks (LoadEntryTask, RestoreStackTask, CreateFileTask) are moving onto AsyncTask, ExplorerPanel and DocumentsContract in the same way. This one has to follow, or it will reference types that no longer fit.

My plan is to have it extend android.os.AsyncTask and take an ExplorerPanel. PathEntry will come from data.storage.entry. The path will be DocumentsContract.getDocumentId(uri), which mirrors how LoadEntryTask and RestoreStackTask build Uris with buildDocumentUri(authority, path). I'm assuming the old toPath returned the document id. That needs checking, because a mismatch would break the round trip. It also needs a look whether ExplorerPanel exposes a resolver field. getDocumentId throws on a Uri that is not a document Uri, so a test should feed in a built document Uri and confirm the resolved entry matches the original authority and path.